The profile tests press buttons by calling performClick() directly on views. That skips the touch pipeline entirely. A view that is hidden, disabled, zero-sized, covered by another view, or that reacts to touch events rather than click listeners still "works" in these tests even when a real user could not tap it. The tests should press the avatar, name, sex, labels, album, delete and voice-recording controls the way a finger does, through real touch dispatch on laid-out views. That way they break when the screen a user sees stops responding.

Right now every tap in the profile tests except the delete confirmation is a direct performClick() call. The avatar, name row, sex row, the man/confirm buttons in ChooseSexDialog, the label chip and confirm in ChooseUserLabelDialog, the album rows, the delete icon, and the record/commit buttons in UserVoiceSignatureActivity all work this way. performClick() invokes the click listener no matter whether the view is visible, enabled, has a size, or sits under something else. It also never goes through onTouchEvent, so a control that depends on a touch listener is not exercised the way a user would exercise it. The tests can pass against a screen nobody could operate.

I want the tests to synthesize a real down/up gesture at the view's position and dispatch it through the hierarchy. The shared test helper for that, Touch.tap, lives in the common http test package next to ApiTest, and NotifySettingTest is already moving to it for its price list and time picker. Using one helper everywhere keeps the semantics consistent. I considered adding visibility and enabled assertions before each performClick(), but that checks only part of what a tap means and would have to be repeated at every call site. Dispatching an actual touch covers hit-testing and touch handling in one place.

A synthesized touch only lands if the target has real bounds. For top-level activity views that should already be true after the activity is created. For RecyclerView rows it is the real constraint. The tests currently wrap the list in Lists.layOut before asking for a row. For the label dialog and both album grids I am passing the RecyclerView straight to Lists.row. That assumes Lists.row lays the list out itself before returning a child, which I still need to confirm in the helper. The assertions that read label text and the final album item count keep using Lists.layOut as they do now, since they only read state.

The album test has a timing wrinkle. After pickImage adds a photo, the adapter update is probably posted to the main looper. Once I stop calling Lists.layOut on the grid before counting items, nothing forces that pending work to run. So I idle the main looper with ShadowLooper.idleMainLooper() before asserting that the adapter holds 2 items. The later tap on ivDelete then hits a row that reflects the new data.

The voice signature test needs care. The record button is tapped once to start and once to stop, with the TestScheduler advanced in 15 ms steps over 400 iterations in between. The "00:06" assertion has to survive the switch. If the button treats ACTION_DOWN and ACTION_UP differently, a single tap could start and stop recording at once. I need to check how audio_record_button consumes touch events and confirm a full tap still toggles it the way performClick() did. The dialog buttons also need their dialog windows laid out. The shown() helper probably leaves them in that state, but it still needs a look.

The tests should pin down the existing outcomes, now reached through real touches: avatar ends with ".png", nickname "新名字", sex "1" with the male label, labels "[2]" with "温柔" in the first row, photo count going 1 then 0 with item counts 2 then 1, and the recorded voice duration. If any of those fail after the switch, the cause is most likely a control that a user could not actually tap. That is the signal I want these tests to give.